The player container no longer matches the player sub-controllers or the audio controller it drives. The players now emit a different set of actions for repeat, loop, loop progress, record, record-with-play, play/pause, seek, mute and rewind. The container either ignores them or uses old names. Anything it does not recognise is silently dropped, so rhyme, lyrics-bot and other host-level requests never reach the studio. The default and no-beat players also need the studio view model. Bring the container back in line so every player control works and unhandled requests go up to the host.

Today `playerVCActionListener` in the container matches on `UpdateRepeatTrackIndication`, `UpdateLoopingIndication`, `UpdateRecordingIndication`, `ToggleRecordWithPlay`, `TogglePlayState` and `SeekAudioTo`, plus `UpdateRhymeModeActivation` and `OpenPricingScreen`. Everything else falls into `else -> Unit`. The sub-controllers now speak a different vocabulary: `RepeatUpdate`, `LoopToggle`, `LoopProgress`, `RecordUpdate`, `RecordUpdateWithPlay`, `PlayerToggle`, `PlayerProgress`, `MuteUpdate` and `Rewind`. `LoopProgress` is already imported but never matched, so loop progress is swallowed. Because of the catch-all, a renamed action does not fail to compile. It just does nothing, which is why the controls appear dead.

I'm rewriting the dispatch against the new actions. Repeat, loop and record keep going to `updateRepeatTrack`, `updateLooping` and `recordWithPermission`, and `LoopProgress` goes to `updateAudioProgressAfterLoop`. `RecordUpdateWithPlay` differs from the old toggle. The old handler only copied a flag off the action, but this action carries none, so I set `isRecordWithPlay = true` and start recording in the same step. That matters in `toggleRecording`: when a beat exists and `isRecordWithPlay` is false, the start offset is `mediaCurrentPosition`, otherwise it is 0. Record-with-play should therefore start from zero. I'm not adding anything that resets the flag, so whether it needs resetting still needs a look.

Playback now goes through the audio controller's new surface. `PlayerToggle` calls `toggle` with `projectBeatAudioModel`, but only when that model is non-null. With no beat model loaded, pressing play is a no-op rather than a crash. `PlayerProgress` maps to `updatePlayedPosition`, `MuteUpdate` to `muteUpdate()`, and `Rewind` hands the whole action to `rewind`. Other call sites follow the same API shape. Looping becomes an assignment to `isLooping`, the recording offset reads `mediaCurrentPosition`, and `initDefaultPlayerState` builds `PlayerState` from `audioStatus`. I'm spelling out the rest of that initial state explicitly: position 0, `PLAYER_DEFAULT_VOLUME`, repeat, looping, recording and record-with-play all false, and no loop progress. The beat and recording file helpers are now called as `project.getMainBeatFile()` and `recording.getRecordingFile()`. The `!!` in `isProjectBeatAvailable` stays as it is.

For everything the container does not own, I could keep enumerating rhyme and pricing cases, but that is how actions got lost. Instead the `else` branch forwards to `actionListener?.invoke(action)`, so rhyme, lyrics-bot and host actions reach the studio without the container listing each one. The safe call means a missing listener drops the action quietly. I need to confirm the listener's declared type fits that call, since the old code invoked it directly. `TextStyleToggle` is still handled locally by `updateTexStyleView`.

Several other places have to change too. `PlayerDefaultViewController` and `PlayerWithoutBeatViewController` now take `viewModel` in their constructors. `PlayerWithKeyboardViewController` is still built with only configuration and the listener. I'm also importing `StopProjectAudio`, the action sent after the current recording is removed, which the container should stop audio on. The view model gains `removeRecording`, and the helper-call and `isNetworkAvailable` property changes land in the sibling player controllers.

Tests should check the dispatch table first. Each new action triggers its handler, and an unrecognised action reaches the host listener exactly once. `PlayerToggle` with a null beat model must leave the audio controller untouched. After `RecordUpdateWithPlay` on a project with a beat, the start offset passed to `toggleRecording` must be 0. After a plain `RecordUpdate` it must be the media position. The initial `PlayerState` should carry the audio controller's status and the explicit defaults.